The launch test starts the app under Robolectric without any runtime permissions. A real user taps through the permission prompts, but Robolectric never shows them. The test should launch the app as a user who has already allowed notifications, microphone, camera and phone-state access, so it follows the normal path.

Right now the LaunchApp setup saves the stub server URL and the ping preferences. It then builds the launcher intent from the package manager and follows the activities it starts. Nothing grants runtime permissions, so the app probably runs into its denied-permission handling or keeps waiting on a request that no user answers. That is not the flow I want this test to cover. Robolectric has no permission dialog to tap, so I grant the permissions up front with shadowOf(app).grantPermissions. I list POST_NOTIFICATIONS, RECORD_AUDIO, CAMERA and READ_PHONE_STATE, and import android.Manifest for the names.

I grant them before the launch intent is built, so the first activity already sees them granted. I'm not stubbing the request callback, because granting mirrors a user who allowed everything. It also keeps the app's own check-then-request logic untouched. No production code changes. I still need to confirm that this list matches what the manifest requests. POST_NOTIFICATIONS in particular matters only on newer SDK levels, and granting it on older ones should do no harm. The test should show the launch going through to the main screen with no permission request left open.